The "-profiling.row.count" miscellaneous option has no effect when a JSON file's top level is an array of objects: every element is read and profiled, however many there are. On large files this makes profiling slow. The option should cap how many items of the root array are read, so that later items do not contribute features to the imported model.

In JsonMetadataLoader, at the end of each object the loader steps back up to the parent node. The profiled-object count that the row limit is checked against is probably never incremented when that parent is the root array. So rootProfiledObjectsCount stays put and the limit never fires for a root-level array. The fix belongs where an END_OBJECT is handled, just after moving up to the parent. If the node we return to is the loader's own root and that root is an array, one top-level item has been completed, so the counter goes up. Counting there, rather than at START_OBJECT, means only fully read items are counted. Nested objects are not counted, because their parent is not the root. The existing comparison against the limit still needs a look to confirm it stops the read once the count reaches the value.

The test writes a root array of three objects whose keys are a, b and c, all landing in the class of the "$nameless_array_item" feature under "rows". Without the option, feature c is present. With "-profiling.row.count 2", b is present and c is absent. To pass that option, the run helper gets an overload that adds BP_MISCELLANEOUS.